The location permission check in MainActivity compares the SDK version against the bare number 23. That is hard to read and easy to get wrong. The check should state the Android release it targets by name, so readers and lint tools can see it is the Marshmallow runtime-permission gate. Behaviour must not change.

In checkLocationPermission, the code requests ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. It shows permissionRationaleSnackbar when shouldShowRequestPermissionRationale says to, and otherwise requests the permission. The literal 23 works, but nothing ties it to Marshmallow except the "Android M+" comment above it. A magic number like that is what people mistype or copy wrong elsewhere.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the rest of the condition stay the same, and the code now reads like its comment. I'm not changing the logic, and I'm not extracting a helper for one call site. There's no new behaviour to test. If any existing test runs this path under different SDK levels, it should still pass below and at 23 as before. Other raw API-level literals in the project probably deserve the same treatment later, but that needs a separate look.